The Rm2 plugin's document classes, including the SMTP recipient edit document, are still written against the old framework document API. They extend DocumentBase from the ui (and in some places docs) package, take DocumentContext, Session or TabContext in their constructors, and check request results with failed(). The framework now exposes a BaseDocument in its tabs package, keyed by a ResourceTreeNode, with an isFailure() check. The plugin needs to build and behave the same against that API.

EditSmtpRecipientDocument currently extends DocumentBase and takes a DocumentContext, which it passes straight to super before creating its RmAlertsAutoSalClient helper. The load path calls helper.encodeFlag(this) and notifies views only when that fails; on success handleRecipientSettings does the notifying. The save path calls super.save() first, then encodeStrings with the address, display name, from and reply addresses, and shows the save error if the send fails. None of this logic needs to change. Only the types it depends on are moving: the base class becomes BaseDocument in the tabs package, the context type becomes ResourceTreeNode, and the result check becomes isFailure().

I am doing a straight rename and not a wrapper or adapter around the old names. The other documents (EditSmtpServerDocument, SnmpConfigDocument, ReportRendererDoc, ReportRendererImageCache) are moving the same way, and keeping two document hierarchies would be pointless. isFailure() has to mean exactly what failed() meant, so the "notify only on failure" and "show error only on failure" branches keep their current polarity. That is the main thing to get right. I also need to check that every caller constructing this document now hands it a ResourceTreeNode.

A test should cover both branches. When encodeFlag fails, views are notified immediately, and when it succeeds they are not notified until the reply arrives. On save, a failed encodeStrings shows the save error, and super.save() still runs before the request goes out.